OnceSequence is typed against an interface with the unclear name s81, both in what it implements and in its constructor parameter. This makes the class hard to read. Other code should be able to see that it wraps an ordinary sequence, and the single-iteration behaviour should stay exactly as it is.

Right now OnceSequence implements s81, and its constructor takes an s81 and stores it in an AtomicReference. In iterator(), it calls getAndSet(null) and casts the result back to s81. Only the first caller gets the source's iterator, and the existing comment says every later call reaches db.f. The logic is fine. The only trouble is the type name, which tells a reader nothing. I'm referring to the interface as Sequence in the implements clause, the constructor parameter and the cast. The AtomicReference stays raw and the null-handoff logic stays untouched, so behaviour doesn't change.

The interface itself, and every other class that implements or refers to s81, has to follow in the same step, or this file won't compile. Those spots still need a look. db.f keeps its name here. A test should check that the first iterator() call returns the wrapped sequence's iterator and that a second call does not.